Pulling down to refresh a music store page can crash the app. If the user sends the app to the background, or leaves the store for the start page, within the few seconds the refresh takes, the app dies. The refresh should finish cleanly in the first case, and be dropped quietly in the second.

Both the pull-down and pull-up handlers post a delayed runnable. Each runnable calls onRefreshComplete on the mprefreshbase field, then resets the page or starts the HTTP request. But a lifecycle method nulls mprefreshbase, probably on pause or stop. So a runnable that fires after the app goes to the background hits a null field and crashes. Guarding with a null check would only skip the completion, and the pull-to-refresh header would stay stuck. Instead I'll have each runnable use the refreshView it was handed. That parameter has to be final or effectively final to be captured by the anonymous class, so I need to check its declaration.

The second case is leaving the store. There the page's view is destroyed while the runnable is still waiting. Running it would reach viewPager and the adapters of a view that no longer exists. So in onDestroyView I'll clear every pending callback on mHandler. I still need to confirm these runnables are actually posted on mHandler. Two tests should pin this down. First: pull down, pause and stop, advance past the delay, then resume, and the grid should still repopulate. Second: pull down, switch to the start page, advance the clock, and the activity should not be finishing.